The order confirmation screen for BangMai purchases still builds its product and seller images with the old image-options builder. The rest of the app is moving to the image loader package's own config builder. While this screen uses the old type, it keeps the app tied to two parallel image-option APIs and blocks retiring the old one. The screen should use the new builder in every branch. The visible result must not change: rounded 5dp product thumbnails, a default image when no picture exists, fade-in, and a circular seller avatar with its default fallback.

Today this activity imports ImageOptions and builds five image requests with ImageOptions.Builder. One is for the product picture when the first detect picture URL is present, two cover the product fallbacks, and two build the seller avatar. The URL case sets an error drawable, uses roundedCorners with DensityUtils.dip2px of 5 and Constans.CORNER_DERACTION_ALL, and loads the URL. The two fallback cases use duration(1000), resource(R.mipmap.icon_default_img), radius(DensityUtils.dp2px(5)), into(productImage) and scaleType(3). The seller avatar is built with error, circle and duration in both branches. Each request goes through ImageLoader2.getInstance().load(getApplicationContext(), ...).

The need is consistency. Other screens, such as the integral mall, the mine fragment and the order snapshot detail, are switching to ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader. The old type can only go once every caller has moved. I'll swap the import and each builder for ImageConfig.Builder and keep every chained call in the same order. Only the method names the new builder actually renames will change.

The one rename I'm applying is the uniform corner radius: radius(...) becomes setRoundCorner(...) with the same pixel value. This matches what the sibling screens do. I'm leaving roundedCorners(px, CORNER_DERACTION_ALL) alone, because that call keeps its name in the other migrated screens too. I could add an overload on ImageConfig so radius still compiles, but that would keep two names for one concept and undercut the point of the move. The other chained calls here are error, url, duration, resource, circle, into, scaleType and build. Those still need a check against ImageConfig.Builder so the file compiles. ImageLoader2.load also needs a look to confirm it accepts the new config type.

There are edge cases to keep intact. Detect picture URLs can be null or present but empty, and both of those fall into the default-image branch with the 5dp radius. The URL branch uses dip2px with the application context, while the fallbacks use the single-argument dp2px. I'm keeping that as it is and not unifying it, since it isn't part of this change. The seller branch depends on whether the avatar string is empty, and both paths must stay circular with icon_default_user as the error image.

Beyond this file, every remaining user of ImageOptions has to move in the same pass before the old class can be dropped. That includes the recycle entry screen and the drawback application screen. A test should check a few things. The product image gets 5dp corners in all three product cases: URL present, null list and empty list. The seller avatar is circular whether or not a URL exists. The error and default resources match the values used today. A build check confirming that nothing in the project still imports the old options type would also help.